The app launcher harness falls short in several ways. It always forces native graphics, so it cannot run where those are not available. It never creates the manifest's content providers at startup, so anything that relies on them, such as Firebase's default app, is missing. Typing goes into the activity even when a dialog with its own field is showing. Taps pick the activity's view over a dialog's. There is no way to long-press. Disabled views get clicked without any notice, and the printout does not show whether a switch or checkbox is on. The harness should behave more like a real device so these screens can be explored.

Right now the launcher class carries a fixed native graphics annotation, and every settle draws the decor view into a bitmap whenever the root has a size. On a platform without Robolectric's native graphics that either fails or produces nothing useful. I'd rather drop the annotation and let the Maven profile decide: it can set robolectric.graphicsMode where native graphics exist. The screenshot code then checks that the property equals "NATIVE" before drawing. That way the same class runs everywhere and takes screenshots only where they are real. The run instructions in the class comment change to use the profile, "mvn -B test -Plauncher", instead of "-Dtest=AppLauncher".

Providers are the next gap. Android instantiates every manifest provider when the process starts. Robolectric creates one only on first access. Firebase's init provider is what creates the default FirebaseApp, so code that calls FirebaseApp.getInstance() probably fails in the harness. Before the launch intent, I'll ask the package manager for the package info with GET_PROVIDERS, acquire a client for each provider's authority and close it right away. That forces creation in manifest order. One thing to check is whether the providers field can be null when the manifest declares none. I expect the app always has at least Firebase's provider, but it is worth a look.

For "type:" the current code takes the activity's focused view, falling back to its first empty field. When a dialog is up, the text should go into the dialog's field. So I look first for an empty field under dialogRoot(). Only if there is none do I fall back to current focus and then the activity's first empty field. dialogRoot() can return null when no dialog shows, so firstEmptyField needs a null guard at its top. I also request focus on the chosen field before appending, as a finger tap would, so focus-dependent listeners fire.

For taps, the code currently searches the activity first and the dialog only if nothing was found. That is backwards: a showing dialog sits above the activity, and a label like "OK" or "Cancel" can also exist underneath. So the dialog's match now wins whenever it exists. The numeric row lookup is still made on the activity, but a dialog view showing that number now wins over it. A "long:" prefix strips to the text and calls performLongClick instead of performClick. Disabled targets get a message and are skipped, because a real tap on them does nothing and a silent performClick would be misleading. The "nothing shows" message reports the stripped text.

The printout gains state. A CompoundButton gets " [on]" or " [off]", and a disabled view gets " [disabled]". With that, toggles and greyed-out buttons are visible in the text trace, which matters most when screenshots are off.

To test this by hand, I'd run with a dialog open and check three things: typing lands in the dialog's field, and a tap on a label present in both the dialog and the activity hits the dialog. The third is that "long:" on a list row triggers its long-press menu. Without the graphics property no PNG should be written. A screen that uses Firebase should now start without an initialization error.